The sign-in calendar screen can crash when sign-in data arrives after the activity has saved its state, for example when the user backgrounds the app while a request is pending. The data should still be kept, and the screen should show it correctly when the user returns.

Today `setSignData` stores the marks in `CalendarDateController` when the list is non-empty. It then always begins a transaction that replaces `R.id.fl_content` with a fresh `CalendarViewPagerFragment` and calls `commit()`. If this runs after `onSaveInstanceState`, probably from an async callback, `commit()` throws an IllegalStateException. The fix is to return early when `getSupportFragmentManager().isStateSaved()` is true. The early return comes after the data is stored, so the marks are still kept.

I don't want `commitAllowingStateLoss`. The replaced fragment could be dropped on restore, and it hides the real issue. I'm relying on `onResume` to reload the data and redraw the calendar, which I still need to confirm. A test should call `setSignData` after state is saved and check that nothing crashes, that the data is stored, and that the calendar shows the marks after resume.